Several classes still depend on legacy hashtable and dictionary-entry types that are spread across different internal packages, including `c.a.s.Collections`, `c.a.e.system.collections` and `presentation.Collections`. The collection types should be consolidated into a single shared collections package so that every consumer uses the same map and entry abstractions. For the signed-message parser in particular, the certificate-to-raw-bytes table and the signer lookup over it should move to the shared types. Behaviour must not change: a signer identified by subject key identifier must still resolve to the same certificate.

Today `SignedCms` builds a `certToRawBytes` table with the `Hashtable` from `c.a.e.system.collections`. It hands it to `findSigner` as an `Iterable<DictionaryEntry>`. When the signer identifier's type is 2, `findSigner` walks the entries. For each entry it computes the subject key identifier of the value, cast to `X509CertificateData`, hex-encodes it, and compares that to the identifier's string value. It returns the entry's key as an `X509Certificate2`. Type 1 takes a separate path over the certificate list.

The consolidation is already happening in `CmapTable`, `NameTable` and `MapHashtable`. They import `Hashtable2` and `AttributeEntry` from `collections2`. So this class should move the same way: construct a `Hashtable2` and type the `findSigner` parameter and loop variable as `AttributeEntry`. This is a type swap, not a rewrite. The lookup logic, the casts and the `defaultValue` fallback stay as they are. Keeping `Iterable<AttributeEntry>` as the parameter type, rather than taking `Hashtable2` directly, keeps `findSigner` loosely coupled. That only works if `Hashtable2` iterates `AttributeEntry` values and `AttributeEntry` exposes `getKey` and `getValue`. The `CmapTable` iterator cast suggests it does, but I still need to confirm it. The entries are populated in code I am not touching, probably via the old `set_Item`. That call may need to become `set`, as in the other files.

Other files that import the old `DictionaryEntry` or `Hashtable` still need a look. A test should parse a signed message whose signer is identified by subject key identifier and check that the right certificate comes back. It should also check that an unmatched identifier returns the default value. Detached and attached content both pass through the table setup, so both should be covered.